When the exam list request fails, for example because there is no network, the exam list page should not act as if the user has no exams. It should show a network error toast and leave the stored rank untouched, instead of replacing it with a wrong value.

Today `listExam` passes whatever `call` returns straight into `list`. When the request fails, `call` gives null, and I still need to check what `list` does with that. Most likely it yields an empty array. In that case `listExam` returns an empty list, and `ExamListPage.onPostExecute` treats it as a user without exams. It falls back to the "0.01" jiaquan and overwrites the saved "Rank". A failed fetch and a genuinely empty history look the same to the caller, and they need to differ. So when `call` returns null, `listExam` will return null, and the javadoc will say so. I am not making `list` special-case null, because its other callers may rely on its current behaviour.

In `onPostExecute`, after dismissing the dialog, a null result shows "网络异常，请检查网络连接!" and returns before any rank is computed. Other callers of `listExam` probably need a look for null handling. The test should store a "Rank" of "20.0", open the exam list while requests fail, and assert two things: the toast text appears, and "Rank" is still "20.0". The test is renamed to `failedRequestsStayOnTheirPages` because it now covers more than saves.